The transfer cheque screen has no shared place in the main view model to read the bank's status for the transfer it shows, or to report that the cheque file is being fetched. When a cheque opens, card balances should be refreshed so they reflect the transfer.

Right now MainViewModel carries chequeEvent and chequeResultEvent for the cheque saved to the gallery, but nothing for the transfer cheque in ChequeFragment3. That fragment probably needs to observe the bank's verdict on the transfer and whether its cheque file is still loading. Card balances also stay stale after a transfer until something else calls loadCards. I'll add two Q53 holders next to the existing cheque events. One is a nullable String for the status, which should be cleared to null when the cheque closes so the next cheque doesn't show an old verdict. The other is a nullable Boolean for the fetch in progress. I'll also add onChequeShown, which just delegates to loadCards.

I'm keeping the status on the activity-scoped view model instead of inside the fragment because the fragment's helper code reaches the host's model through the activity provider. Reusing loadCards avoids a second balance path. The fragment still has to call onChequeShown when it opens and reset chequeStatus when it closes, and I need to check that. A test should pin down that onChequeShown triggers a cards reload, and that chequeStatus ends up null after the cheque closes.